The binding class for the company-details step of the account creation flow does not find its views the way our other view bindings do. It looks them up through an unclear helper, `g4.a_2.a`, instead of the standard AndroidX view-binding lookup. Its unqualified `R` also comes from an AWS S3 package rather than from our app's own resources, so the `action_bar` id may not match this layout. I want the binding to find every child through the standard lookup and against our app's resource ids, like the sibling bindings, so that binding is predictable.

Right now `CreateIxteLixCompanyDetailsBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `g4.a_2.a(rootView, id)`, casts the result to the expected type and breaks out if a required view is null. The required views are `action_bar`, `bottom_divider`, `bottom_guide`, `bottom_layout`, `continue_button`, `end_guide`, `person_name_edit_field`, `person_name_input_layout`, `person_subtitle_text`, `scroll_view`, `start_guide` and `top_guide`. Two lookups, `content_card` and `first_card_layout`, are optional and never null-checked. The root is cast to `ConstraintLayout` and kept as `rootLayout`.

There are two problems. The first is the lookup helper. `g4.a_2.a` is unclear to me, and I can't say it behaves like a plain child search, while the other bindings in this area are moving to `ViewBindings.findChildViewById`. The second is more serious. The file imports `com.amazonaws.services.s3.R`, and `action_bar` is the only lookup that uses the unqualified `R.id`. Every other id is written out as `com.server.auditor.ssh.client.R.id...`. So the very first lookup can resolve against another package's id table. That value probably does not match the `action_bar` in this layout, and `bind` could then fail on the first step or report the wrong id.

The fix has two parts. I'll import `androidx.viewbinding.ViewBindings` and route every child lookup through `ViewBindings.findChildViewById`, keeping the same arguments and casts. I'll also swap the S3 `R` import for `com.server.auditor.ssh.client.R`. I could have fully qualified just the `action_bar` reference. Fixing the import is better, though, because it puts any future unqualified `R` in this file on the app's resources. The fully qualified references then become redundant but stay correct, so I'll leave them alone to keep the edit small. I won't write my own lookup helper either, since the AndroidX one is the standard and the sibling bindings are moving to it.

Nothing about the control flow should change. The order of lookups stays the same, and each step still sets `id` before searching, so the first missing required view is the one reported. The optional `content_card` and `first_card_layout` stay unchecked, and the root cast is untouched. If a view has the right id but the wrong type, it still fails with a ClassCastException rather than the missing-view path. `ActionBarBinding3.bind(actionBar)` still runs on the found action bar before the remaining children are looked up.

Other things need doing alongside this. The sibling bindings carry the same pattern: `CreateIxteLixAccountBinding` and `CreateTeamGroupBinding` with the S3 `R` import and non-standard finders, and `SnippetVariableSetupBinding` with its `views.ViewFinder` calls. They should get the same treatment so the flow is consistent. I still need to check that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check that nothing else in the project depends on `g4.a_2.a` before it can go.

For testing, inflating the company-details layout and calling `bind` should succeed, and every required field should be non-null and of the declared type. A variant layout without `action_bar` should hit the missing-view path with `id` equal to the app's `action_bar` id, not an S3 constant. That case pins down the `R` import fix directly. A layout missing one later required view, say `continue_button`, should report that id. A layout without `content_card` or `first_card_layout` should still bind, with those fields null.